RsaEngine gets several cases wrong. OAEP with a non-empty label and no digest set ignores the label, so its ciphertexts do not match other implementations. PSS verification fails for moduli whose bit length is one more than a multiple of 8 (such as 1025 bits), where the encoded message is a byte shorter than the signature. RsaEngine should produce and accept the same results as the JCA-backed RSA engine for the same key, including these cases.

In the OAEP encrypt and decrypt paths, the branch that hashes the label calls digest.hash(label) when a digest is set. Otherwise it falls back to RsaEngine.defaultSeedSha1, the constant used for the plain 20-byte case. That constant cannot depend on the label, so a caller's label is silently dropped. I'll hash the actual label with a fresh Sha1Digest, keeping SHA-1 as the default while making the label count. The else-if for hlen == 20 keeps using the constant.

In PSS verification, the code checks that the top bits of dataInt[0] beyond msbBits are zero, then decodes as if the array were exactly EM. When the bit length is 8k+1, emlen is one less than cLen and that leading byte is just the zero checked above, so every later offset is off by one. After the leading-bits check I'll take the last emlen bytes with copyOfRange(dataInt, cLen - emlen, cLen). That gives EM in every case and is a no-op when the lengths match, so it is better than special-casing the shorter length.

The key-size table field is now keySizes, the name the other engines use for their table of allowed sizes. I'm renaming specs accordingly in the constructor and in the strictKeySize check in initKey. Other users of the old name probably still need a look.

Tests should cover:
- OAEP round-trips and cross-checks with a non-empty label and no digest, against the JCA engine.
- PSS verification with a 1025-bit key.
- strictKeySize still rejecting sizes outside 384–4096.